The VIP payment helper classes all cast the activity's view binding to VipPayBinding, or the retain dialog's binding to RadioOptionsBinding, before they can touch a view. This is noisy and brittle. Callers should be able to use the typed bindings directly, so these helpers read cleanly and stop depending on the databinding imports.

Today VipCountdownTimer's tick handler splits a "a:b:c:d" time string. When it gets four parts, it casts VipPaymentActivity.getTabBinding(activity) and activity.binding to VipPayBinding, then sets shapeText, vipShapeText, tagText and vipTag. The same cast pattern appears in ClickButtonRunnable, LoadingObserver and both tab click listeners. LoadingObserver also casts PayRetainDialog.binding to RadioOptionsBinding. The casts are needed only because the binding field and the accessors are probably declared with a general type rather than the concrete binding class.

The fix belongs at the source. The activity's binding field and its static getters, and the dialog's binding field, should be typed concretely. Then every call site can drop the cast and the now-unused imports. Keeping the casts and only tidying them would leave each helper exposed to a ClassCastException if a field type drifts. The field and accessor declarations still need a look to confirm they return VipPayBinding. Behaviour should not change: a test should check that a four-part string fills all four text views and that any other length leaves them untouched.